The shared click dispatcher no longer fits the code around it. Chat messages, the message-holder helper and the navigation helper now live in different places. The participant chooser popup is what gets dismissed on the first kind of click, but the dispatcher still treats that owner as some other type. As a result it probably fails to build, or throws a cast error when a participant is picked. I want participant picks, member-block navigation and system-message taps to keep working exactly as before, against the types the rest of the app now uses.

ClickDispatcher branches on `kind`. For kind 0 it casts `owner` to BaseBinding, dismisses it and passes the ChatParticipant to a ValueCallback. The chooser that shows participants, though, is ChoicePopup; the gifts dialog builds one as `ChoicePopup(requireContext(), 0)`, which looks like kind 0. So the owner handed in is probably a ChoicePopup, and the BaseBinding cast is wrong. The fix is to cast to ChoicePopup so that `dismiss()` runs on the real popup. Kinds 3 and 4 call `MessageViewHolder.buildParticipant` on a message typed as `app.chat.ChatMessage`. The messages the adapters deliver are now SelectableRoomMessage, and the helper sits on BaseMessageViewHolder. Kind 1 uses a top-level `navigateTo` import, but the other dialogs now go through `AppUtils.navigateTo`.

I'd rather alias SelectableRoomMessage as ChatMessage at the import than rename every use in the branches. That keeps the `when` body nearly untouched and lowers the risk of breaking the other kinds. For navigation I import `AppUtils.Companion.navigateTo` directly, so the kind 1 call keeps its shape: the LiveRoomMembersDialog, the MembersToBlockConfirmationAction and the 6. I still need to check that this companion overload takes those three arguments in that order. I also need to confirm that `BaseMessageViewHolder.buildParticipant` accepts a SelectableRoomMessage. The no-factory case in kinds 3 and 4 stays a no-op through the `?.let`, and the holder-type casts on `secondary` stay as they are.

A test should click a view wired with kind 0 and a ChoicePopup owner. It should check that the popup is dismissed and the callback gets the same participant. For kinds 3 and 4 it should check that the factory gets the participant built from the message, and that nothing happens when `systemMessageFactory` is null. A kind 1 check should confirm that navigation goes through with the contact in the action.